The personal-info fragment has leftover noise. Every read of the stored "personalObjInfo" has an explicit cast to PersonalObj, even though Hawk's get already returns the caller's type. The spinner listeners use meaningless parameter names, arg0 and arg1. The comparison against the previously saved personal data keeps its copy in a variable called p2, which says nothing about what it holds. I want this fragment tidied so the code reads clearly, with no change to behaviour. The same cleanup is going through the other request fragments at the same time.

Right now the fragment reads the stored object in two places, once during setup after Hawk.init(...).build() and once in the check that decides whether the saved "jobObj" has to be discarded. Both reads go through Hawk.get("personalObjInfo") and cast the result to PersonalObj. The cast adds nothing, because Hawk.get is generic and infers its return type from the assignment target. In the job check, the stored copy sits in p2 and is compared to the live personalObj on getGovId, getScaleId and getGradeId. If any of the three differ, jobObj is deleted and the activity greys the job-info dot and line.

I'll drop both casts and let inference supply the type. I'll rename p2 to storedPersonalObj, because the comment above it already says this copy still holds the values from the last save, and the new name says the same thing. On the scale spinner (slm) and the grade spinner (mrtbah), the OnItemSelectedListener parameters become parent and view in onItemSelected and parent in onNothingSelected. Those are the names the Android interface uses. I'm not extracting the listeners into named classes or restructuring anything, since the point is readability with the same control flow. The Summary, QualificationInfo and JopInfo fragments get the same treatment in parallel: redundant casts go, generic names like arg0, intent1 and listArray0 are replaced, and pointless temporaries are inlined.

The cases to watch are behavioural ones that a pure rename could hide. Without the cast, a wrongly typed value under "personalObjInfo" still fails with a ClassCastException at the assignment, exactly as before, so nothing changes there. The null behaviour is also unchanged: if nothing is stored, personalObj or storedPersonalObj is null just as it would have been. The comparison logic and its operands are the same. The renamed parameters are unused inside the listener bodies, going by the shown lines, so no reference needs updating. I should still check that no inner code shadows the new name view or relies on arg0 or arg1.

Nothing outside this file depends on these local names. The Hawk key strings stay identical, so data saved by older builds still loads. To test it, save personal info, then change the government, scale or grade and confirm jobObj is deleted and the job indicators turn grey. Then save without changing any of the three and confirm jobObj survives. Spinner selection should still fetch grades when a real scale is chosen, and should clear the scale and grade when the selection returns to the prompt.